The permission handling in the AI write screen relies on bare numbers for its request codes. The permission code 125 is typed by hand at the annotation and at every request call across the different Android-version branches. The return from the app settings screen is matched against 16061 instead of the value the permissions library itself uses. If any one copy drifts, or the library's settings code is not 16061, granted permissions silently stop opening the Bluetooth scan popup. I want these codes defined once and taken from one source, so the flow stays in step without changing what users see.

Today `checkPermission` is annotated with `@AfterPermissionGranted(125)`. Depending on the Android version, it makes one of several `EasyPermissions.requestPermissions` calls, each passing the literal 125. The permission sets vary: location plus `BLUETOOTH_SCAN`, location plus legacy `BLUETOOTH`, or location only. Separately, `onActivityResult` checks `requestCode == 16061` and, if `hasPermissions()` is now true, calls `showBlePopup()`. The KDoc already says 125 must match every request call, which shows how fragile this is. Six call sites plus the annotation all have to agree by hand.

There are two separate problems. The 125 literal is repeated at every call site, so a typo in one branch would break the automatic re-invocation for that Android version only. That kind of regression is hard to catch without the right device. The 16061 literal stands for a value the app does not own. It is meant to be the request code EasyPermissions uses when it sends the user to system settings via `AppSettingsDialog`. Hard-coding it bets that the library keeps that number. Referencing `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` ties the check to whatever the library actually uses. That is why I take that constant instead of declaring a local one with the same number.

For 125, I add `REQUEST_CODE_LOCATION_AND_BLUETOOTH_PERMISSION` and use it both in the annotation and in all six `requestPermissions` calls. Annotation arguments must be compile-time constants, so it has to be a `const val`, probably in the class's companion object. A plain `val` or a computed value would not compile inside `@AfterPermissionGranted`. I keep its value at 125 so behaviour is unchanged and the existing KDoc stays accurate. The name matches what the code asks for: location and Bluetooth together. The location-only branches also use it. That is correct, because they feed the same `checkPermission` re-entry and must share the code. An alternative would be separate codes per permission set, but the annotation only takes one code. Splitting them would break the automatic retry on some versions.

I also need to check whether any other handler in this class compares against 125 or 16061. Likely places are `onPermissionsGranted`, `onPermissionsDenied`, or whatever builds the `AppSettingsDialog`. Any such comparison should use the same constants. If the settings dialog is built with a custom request code instead of the default, matching on `DEFAULT_SETTINGS_REQ_CODE` would be wrong. So I should confirm it uses the default before relying on it. The `import pub.devrel.easypermissions.AppSettingsDialog` also has to be added.

Edge cases are mostly about staying equivalent. If the library's default code really is 16061, nothing observable changes. If it differs, this fixes a real bug where returning from settings never reopened the popup. `super.onActivityResult` still runs first, and the `hasPermissions()` guard still runs before `showBlePopup()`, so returning from settings with permissions still missing does nothing, as before.

A test should check two things. When permissions are granted for `REQUEST_CODE_LOCATION_AND_BLUETOOTH_PERMISSION`, `checkPermission` is re-entered and the popup shows, on each SDK branch. An activity result with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` shows the popup only when `hasPermissions()` is true, and another request code never does.